When a reload triggered by a Pusher message on an event channel fails, for example on a network error during the "components-list-updated" or "event-updated" reload, the whole subscription ends. After that, no later messages on that channel are handled until the user leaves and re-enters the event, so the screen silently stops updating live. A single failed reload should be ignored, and the stream should keep reacting to later messages, still posting only the newest reload when several arrive close together.

Today each of the two reloading subscriptions in PusherViewModel turns the channel observable into a Flowable with BackpressureStrategy.LATEST and uses switchMapSingle to run loadEventOnComponentsChanged or loadEventOnEventUpdated. If that Single errors, the error goes through switchMapSingle into the outer stream. RxJava ends the chain after onError, so ignoreEventError or ignoreEventUpdateError runs once and the subscription is dead. The KDoc on ignoreEventError even says so: no more messages are handled until subscribeToEvent runs again. That is the bug. A temporary load failure should not end live updates.

The fix is to handle the error inside the inner stream so it never reaches the outer one. I switch to switchMap and turn each load into a Flowable. I log or ignore the error with doOnError, using the same handler, and then onErrorResumeNext into Flowable.empty. A failed inner reload then just finishes with nothing posted, and the outer stream keeps waiting for messages. I keep the switch semantics because a newer message should still cancel an unfinished reload. Putting retry or onErrorResumeNext on the outer chain would resubscribe to the channel or end it, which is not what I want. switchMapSingle cannot swallow an error by finishing empty, since a Single must emit or fail, so I use a Flowable inner. Maybe would also work, but Flowable.empty fits switchMap. I need the explicit type argument EventWithComponentsDomainModel so inference works. It also needs the Flowable import. The outer error handlers stay for errors from the channel itself. I update the ignoreEventError comment to match.

A test should make the first reload fail and then send a second message that loads fine. The second result must be posted. It should also check that a newer message still cancels an unfinished earlier reload.